In the free-password login screen, the helper that asks the server whether a phone number is bound is named isNightModeSupported. The name has nothing to do with what the helper does, so it misleads anyone reading the flow. It should carry a name that states its purpose.

When the user taps the send-code button and the phone number passes validation, the click handler calls sendVerificationCode(phone) and then isNightModeSupported(phone). That second method checks network connectivity with CommonUtils.isNetworkConnected and then calls RequestApi.requestPhoneBind with a ResponseCallback. So it is a check on whether the phone is registered or bound, and its name says otherwise. The same misleading name is used across several activities for unrelated work, which makes it worse. I'm renaming it to checkPhoneRegistered, which matches the requestPhoneBind call inside it.

This is a pure rename. The method stays private and keeps its signature, and its body and the call order after sendVerificationCode do not change. The click handler is the only call site in this file, so that is the only other line to update. Behaviour is unchanged, so no new test is needed beyond confirming that it still compiles.